Saving an image from a Base64 string in the browser screen can crash the app. If the string is malformed, decoding fails before any error handling runs, so the user gets a crash instead of a failure message. If writing the image fails partway, the output file stream is left open. Bad input or a failed write should end as a normal save failure, with the file handle always released.

Right now `saveImage` decodes the string with `Base64.decode` and builds the bitmap with `BitmapFactory.decodeByteArray` before the try block starts. Only the file write and the media scan broadcast are guarded. `Base64.decode` throws on malformed input, and that exception escapes the method. Inside the try, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either of those throws, `close` never runs and the stream leaks. `saveBase64Image` in `HomeActivity` has the same layout and needs the same fix.

My plan is to move both decode calls into the try and wrap the stream in Kotlin's `use`, so it closes on every path. A separate null check or early return would only add a second failure path. `decodeByteArray` can return null, and then `compress` fails inside the try, so it reaches the existing handler anyway. I still need to check that the catch in this class is broad enough to cover the decode exception and not only IO errors. Folder creation stays before the try. The file itself is opened only after both decode calls return, so malformed Base64 no longer creates a file. A test should check that malformed Base64 and undecodable bytes both take the failure path without crashing.